When a workout finishes, the workout screen tries to close and request a refresh. Today the close call happens directly while the screen is being drawn, so it can fire repeatedly or at an unsafe moment. The screen should close exactly once per finish, reliably.

Right now `WorkoutScreen` checks `uiState.isFinished` inside the composable body and calls `onBackPressed(true)` right there. That is a side effect run during composition. Every recomposition while `isFinished` stays true calls it again, and any such recomposition, for example during the exit transition, can trigger navigation a second time. Popping the back stack twice could close more than the workout screen, and the refresh request may be sent more than once.

The fix is to wrap the call in a `LaunchedEffect(Unit)`, which needs the import. The effect runs once when the finished branch enters composition and is not re-launched on recomposition. I key it on `Unit` because the branch only exists while finished. If the screen somehow leaves and re-enters that state, the effect would launch again, and that is acceptable. A test should confirm that `onBackPressed` is called exactly once with `true` after the state turns finished, even when recomposition is forced.